The playback controller is hard to read because many parameters and local variables have meaningless names such as paramInt, paramPlayerController, localPlayList1, localAppSettings2, paramb and paramAnonymousIBinder, and caught exceptions are named as if they were used. Anyone changing playback behaviour has to work out from context what each value is. Please give these descriptive names: track index, position, controller, playlist, settings, and so on. Mark exceptions that are deliberately swallowed as ignored. The controller's behaviour, its public method signatures and the listener contract must stay exactly as they are. This is a readability cleanup only.

The controller forwards player callbacks such as onStopped, onTrackChanged, onPlayerPaused, onResumed, onCompleted and onError to a PlaybackListener when the listener is set and not detached. It also attaches to and detaches from a service, loads a queue into the current playlist, restores the last track from settings, and runs two broadcast receivers. Many values it handles have a placeholder name. An int in a callback is paramInt, although every call site treats it as a track index. In loadPlaylist the playlist is localPlayList1. In onServiceConnected the binder is paramAnonymousIBinder. None of this is wrong, but it hides intent. In onError, for example, the check i != paramInt reads much better as a comparison with the index that failed.

I want to rename names only. The methods have odd spots I could restructure, like the nested null and detached checks repeated in every callback. Folding those into a helper would touch control flow, though, and I want this change to be trivially reviewable as having no effect on behaviour. So every statement keeps its shape, and only identifiers that are local to a method, a parameter or a catch clause change. Field names, method names and types stay the same.

Shadowing is where a rename can silently change meaning, so I check each spot. In attach, naming the parameter context collides with the field, so the assignment must become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, and startPlaybackService would then see the wrong context. setPlaybackListener already writes this.listener, so calling its parameter listener is fine. The two BroadcastReceiver.onReceive methods get parameters named context and intent. That shadows the outer context field inside those bodies. I still need to confirm neither body refers to the outer context unqualified, because after the rename such a reference would resolve to the receiver's argument. In onError I also need to confirm nothing else in the method is already called index. restoreLastTrack has its own local index, but that is a separate method and does not conflict.

For catch clauses, the exception is named ignored wherever the block is empty. That applies to the sleep in onError, the unregisterReceiver calls, unbindService and both receivers. The one in restoreLastTrack calls printStackTrace, so it becomes e.

The abstract methods in PlaybackListener, onTrackSwitched and onPlayToggled, get the parameter names index, position and play. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged and do not need edits. Renaming the PopAudioPlayer.PlaybackCallback overrides is similarly local. Nothing outside this class has to change, although a quick search for other implementers is cheap and would confirm it.

As for verification, the real check is that the class compiles and that behaviour is identical. Any existing tests around the controller should pass untouched. If I add coverage, the most useful test pins down attach: after attach is given a context, the controller must hold that context and use it when starting the service. That is the single spot where a careless rename would break things. A second test could check that each forwarded callback passes the same index it received through to the listener when it is attached, and passes nothing after it is detached.